SuppressionAwareThrowable extends an unclear base, wg.a_2, and overrides a method just called a, so nobody can tell what it hooks. It should plainly extend Kotlin's platform implementations class and override addSuppressed, with the API-19 fallback working as before.

Today the class extends wg.a_2 and overrides a(cause, exception). If isApiLevelAtLeast(19) holds, the override calls cause.addSuppressed(exception). Otherwise it calls super.a. The body clearly implements Kotlin's addSuppressed hook, and the comment about Android gaining addSuppressed at API 19 says as much. The names hide that. I am rebasing the class onto kotlin.internal.PlatformImplementations and renaming the override and the super call to addSuppressed. The logic stays exactly the same. The base class is internal to the stdlib, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The random source is being moved onto AbstractPlatformRandom under the same suppression, so the two stay consistent.

The SdkVersion object and the version check do not change. When the level cannot be read, SdkVersion yields null, and the check probably treats that as "not at least 19", which takes the superclass path. I still need to confirm that. Tests should check two things: at API 19 or higher, the exception ends up in cause.suppressed; below that, or with an unknown level, the call goes to the stdlib default without throwing.